The floating video window has two problems. Its close button only hides the view, which stays attached to the screen even though the player behind it is released. Destroying the service does the same, so the window lingers after the service is gone. On a playback error, the single retry of the stored URL should start the stream again from a usable player state.

Today the close button's listener clears the stored URL and position, releases mediaPlayer, and sets displayView to GONE. onDestroy releases the player and also hides the view. Neither path detaches the view from windowManager, so an invisible overlay stays attached. I want both paths to call windowManager.removeView. The close button can remove the view and leave the service running, and onDestroy can run afterward. A second removeView on an already detached view would probably fail, so in onDestroy I guard on displayView.getParent() being non-null. Only hiding with GONE is the route the code already takes, and it is exactly what leaves the window attached.

The retry in the onError listener calls setDataSource and prepare directly on a player that is in its error state. That probably throws and not retries. Calling mediaPlayer.reset() first returns the player to idle so it can be set up again. The IsonError flag still limits this to one retry.

Tests should pin three things. The displayView belongs to the window manager's views after start. Closing removes it. Destroying after a close does not throw.